The reachability monitor sometimes never starts its periodic network probing. This happens when a forced update has already run before monitoring starts. Starting the monitor should always begin probing immediately and then repeat every interval, so that reachability status keeps updating whatever happened earlier.

Right now, when `isRunning` flips to true, the start path registers the connectivity receiver. It only builds a `Timer` and schedules the fixed-rate `EmitTask` if `timer` is null. My reading is that forceUpdatePreviousEvent can also create `timer`, and that timer carries no periodic task. If a forced update runs before start, the null check is skipped and periodic emits never begin. I should confirm that path in forceUpdatePreviousEvent.

I could add a second flag to track whether the periodic task is scheduled. Simpler is to cancel any existing timer and always create a fresh one with `EmitTask` at delay 0 and `TIME_INTERVAL` period. Cancelling drops any forced emit still pending, but the immediate first probe covers it. I still need to check that the stop path cancels and nulls `timer`, so restarting doesn't leak or double-schedule. A test should call forceUpdatePreviousEvent, then start, and assert that emits keep repeating.